On the province target editing screen, the sales total and the target total drop their fractional part. Amounts that are stored in cents show up as whole yuan, so any cents are lost. The totals should display the exact value, including the decimal part.

The loops add per-item amounts into lastAmountTotal and currentAmountTotal. These accumulators are probably long or int, since they start at 0 and take the values as they are. Each total is then divided by 100L and stored in a double before it goes to ArmsNumberUtils.format for tvSaleTotal and tvTotal. Because both operands are integers, the division truncates before the widening to double happens. That is why 12345 cents displays as 123 rather than 123.45.

The smallest fix is to divide by the floating literal 100.0. That forces floating-point division and leaves the accumulators and the summing logic untouched. Casting the numerator to double would give the same result, but the literal is clearer. Negative amounts currently truncate toward zero, and with this change they keep their fraction too. A test should check that a sum such as 12345 is shown through format as 123.45 instead of 123, and that a zero total still shows 0.